The mediation network adapters (AdMob, Unity, Bigo, AppLovin, Pangle, InMobi, Mintegral, Vungle and others) each cast NetworkInfo to the internal implementation class by spelling out its full package path at every use. The repeated long qualifier makes these one-line accessors hard to read and noisy to maintain. They should refer to the class by its simple name through a normal import. Behaviour must stay exactly the same.

In the AdMob adapter, initBanner, initInterstitial, initRewarded and the private static settings helper all cast the incoming NetworkInfo to com.velvovik.internal.mediation.NetworkInfoImpl, written out in full each time. Through the cast they call getIdentifier() or getParsedSettings(). Nothing is broken. The fully qualified name just crowds lines that are already nested, such as the return in initInterstitial that passes getIdentifier() into getInterstitial and AdMobInterstitialAd. The same pattern is repeated in the Kotlin adapters.

I'll add a single import of NetworkInfoImpl next to the existing com.velvovik.internal.services.UserSettings import and shorten each cast to the simple name. Another option is to route every cast through the settings helper, or to add an identifier helper. That would change method shapes for no gain, and the other adapters follow the same approach. Keeping every change to the import alone keeps things mechanical and easy to review. Casting semantics stay the same: a NetworkInfo that is not a NetworkInfoImpl still throws ClassCastException at the same points, and the JSONException declarations stay as they are.

The import needs a check for name clashes. Nothing else in the package or among the existing imports should be called NetworkInfoImpl, and that still needs a look. The Kotlin adapters get the same edit. While in UnityAdapter I'll also switch contextService.getContext() to Kotlin property syntax. The compiler and the existing adapter tests are enough here. A test should confirm that each init method still reads the same settings keys, but no new behaviour needs pinning down.